In the P2P order list, the auto-funding area sometimes shows the wrong state when rows scroll. A recycled row can keep a hidden or shown continue-interest label, the wrong auto-funding text, or a stale click handler left over from another order. Every row should show only its own order's state.

In the P2P branch of the adapter's bind method, the autoFundingBtn background, text colour and typeface are set first. After that, a switch on orderItem.status configures the row per status, starting with case 4. Those status branches probably set the visibility of continueInterestTv, the texts of autoFundingTv and autoFundingBtn, and a click listener only for some statuses. Because RecyclerView reuses ViewHolders, any view that a branch leaves untouched keeps whatever the previous order set on it. That is the leak.

I'd rather not add an else to every case. Instead, I'll reset these views to a neutral default right after the existing button styling and before the switch. That means hiding continueInterestTv, setting autoFundingTv to order_auto_continue_funding, setting autoFundingBtn to order_list_auto_funding_tip, and clearing its listener with null. Each status branch can then override only what it needs. I should still check that those default strings fit statuses that don't set their own text. A test should bind a row for a status that shows the label and sets a listener, then rebind the same holder with a status that doesn't. It should assert the label is gone and clicking does nothing.